The font fields at the top of the vallaBex_2 applet pass their style as bare integers, such as 1 and 3. A reader has to remember what each number means in java.awt.Font, and that 3 is bold plus italic. Sibling applets in the same project are getting the same cleanup, and this one should match them. Every font should read as a named style, so the intent is visible at a glance. The fonts must render exactly as they do today: same family, same sizes, and bold or bold-italic where they are now.

The vallaBex_2 class declares a block of Font fields next to its Color fields: FontBtn, FontTitle, FontSubTitle, the solution, formula, graphic and task fonts, and FontDialog_1_10 and FontDialog_1_11. Every one uses the "Dialog" family with a numeric style. Most pass 1. FontSubTitle and FontSolutionNumber pass 3. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 means bold and 3 means bold combined with italic. The code works. It is just opaque, and 3 in particular looks like a separate style rather than a combination of two flags.

The fix is to replace each literal with its named constant. 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC. The constants are compile-time ints, so the values passed to the constructor do not change and nothing renders differently. I won't hoist the fonts into a shared helper or base class, even though elbeVan_2 and BeltaVan carry near-identical field blocks. That would be a larger refactor across applets with different superclasses, JApplet here and Applet in elbeVan_2. Matching the sibling files line for line keeps the change easy to review.

I'll leave the field names as they are. FontDialog_1_10 and FontDialog_1_11 still encode the old numeric style in their names. Renaming them would mean touching every use site in the class, which I would still need to look over, and any rename would belong in its own change. Sizes, the family string, and the colour fields around the fonts stay exactly the same. I should also check the rest of this file for inline `new Font(..., 0, ...)` or similar literal styles in paint code. The other applets had those and are being converted to Font.PLAIN, so for consistency any I find here should get the same treatment.

There is no behaviour to break, so a test would at most pin the equivalence. Each field's getStyle() should equal what it was before: BOLD for the bold fonts, and BOLD|ITALIC (isBold() and isItalic() both true) for FontSubTitle and FontSolutionNumber. getSize() and getName() should be unchanged. A quick visual check of the applet's titles, subtitles and numbered solutions would confirm the italic ones still slant.